The "Me" page shares its layout with another version's screen. So it currently shows that version's VIP buy card and its privacy, agreement, personal info, other-SDK, feedback, about, delete-account and logout rows next to this page's own setting rows. Users see duplicate or dead entries. Only this page's rows should appear.

In initView, MeFragment wires click listeners on setting1Layout, setting2Layout, setting3Layout and the others. Nothing touches the views that belong to the other screen sharing FragmentMeBinding's layout, so rlBuyVip and the btnPrivacy through btnExitLogin rows inflate visible and unhandled. I could delete them from the XML. But the layout is shared, and the other screen, probably the Kotlin MeFragment, still needs those views; it hides its own counterparts like ivBuyVip and llSetting1–7. So I hide these nine ids at runtime instead, looping over them with getRoot().findViewById and setting GONE. This matches how the map and pay screens handle their shared layouts.

findViewById returns null if an id is missing from this layout, which would crash. I still need to confirm that all nine ids exist in the layout this binding inflates. A test should open the page and assert that the buy card and those rows are not shown, while the setting layouts stay visible and clickable.